The generated data-binding classes, WebViewBinding4 and its siblings, look up view ids through `R.ViewIds`, while the rest of the project uses the standard Android `R.id`. They also override the field-change hook under the unclear name `B`, whose parameter order differs from the framework's. These classes should use the standard id class and the standard field-change override so they line up with the data-binding base classes.

Right now the constructor tags the root view with `R.ViewIds.dataBinding`, and the static block fills `viewIndexMap` with `R.ViewIds.view`, `web_view` and `navigation_bar_view` at slots 3, 4 and 5. The change-notification override is called `B(int localFieldId, int fieldId, Object object)`. I want these to use the usual `R.id` constants. The override should become `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object before the field id. That is probably the signature the base binding class actually dispatches to, so the name and the argument order both have to match it.

The body of the method stays the same: local field 0 is the loading layout and field 1 is the toolbar, each setting its own dirty bit. So I only rename the method and reorder the parameters; the argument names stay as they are. Every generated binding has to move together, including ExpandableHeaderBinding, FlightSearchBinding3, CheckinNoticeBinding, SearchLoginBinding, EarnPointBinding and MyFamilyBinding. Otherwise some would still refer to the old id class or the old override. I still need to check that no other references to `R.ViewIds` remain anywhere.

A test should confirm three things. The root view carries the binding under `R.id.dataBinding`. The views are found at their mapped slots. A toolbar change routed through `onFieldChange` marks the binding dirty.